The arc progress bar can't be styled by its callers. The ground and stage colours are fixed, and the centre text always uses the default paint colour at a size tied to the view height. Screens need to show a fixed fraction of the arc in one chosen colour, with centre text in a chosen colour and at a given size in sp, without animating up to that value.

Today the view takes a label, a value and a max. It draws the ground in `backgroundColor` and the arc from `stageColors`, which holds green, yellow and red. The label is drawn with a fresh anti-aliased paint that never gets a colour, and its size is `getHeight() / 6f`. When `dynamicLoad` is on and `shown < target`, the arc steps towards the target. That leaves no way to change colours or text size, and no way to show a value at once.

I'll add two fields, `textColor` (default `Color.DKGRAY`) and `textSize`. The paint will take `textColor` and use `textSize` only when it is positive, so the height-based size remains the fallback for current callers. One setter will take the ground, progress and text colours. A single progress colour replaces `stageColors` with a one-element array. I still need to check that the stage lookup in `onDraw` can't index past the end of a one-element array. A second setter will take a label, a size in sp (scaled by `scaledDensity`) and a fraction. It sets `max` to 1 and sets both `target` and `shown` to the fraction, so the `shown < target` step loop has nothing to do. A test should pin down that the fraction draws without animating, that text size is converted from sp, and that the default text size still follows the view height.